On the My Feedback screen, when refreshing or loading more returns a null advice list, the screen ignores the result. The old list stays visible and the empty or no-more state never shows. A null result should be handled like any other response so the list state stays correct.

Right now the observer on personViewModel.getUserAdviceList checks refreshLayout.state. In both the Loading and Refreshing branches it runs checkOrRefrenshData only when adviceList is non-null, using a safe-call run block. It still finishes the load-more or refresh animation either way. So a null emission, probably what the view model posts on failure or when there is no data, is silently dropped. After a pull-to-refresh the stale items stay on screen, and the adapter never learns that there is nothing more.

The fix is to pass adviceList straight to checkOrRefrenshData in both branches, with true for a refresh and false for a load-more, and to keep the finish calls where they are. That moves the null decision into a single place, instead of adding a separate null branch to each case of the observer. Before doing this, I still need to check that checkOrRefrenshData takes a nullable list and handles null sensibly: clearing or showing an empty state on refresh, and marking no-more-data on load-more. If its parameter is non-null, its signature and body have to change too. A test should emit null in each state and check that checkOrRefrenshData is called with null, that the list is not left stale, and that finishRefresh or finishLoadMore still runs.